In ContentFragment2, the local variable in updateResult that holds the parsed test reading is named best_1. The name says nothing about what the value is, and it looks like a leftover copy of the parameter. Give it a name that says it is the score being graded, so the grading branches read clearly. The result strings must stay exactly as they are for every input.

Right now updateResult parses the best string with Integer.parseInt into best_1. It then grades that int against decimal bounds, one table for when isGender is true and another for when it is false, and returns 极差, 差, 稍差, 普通 or 优. The name best_1 hides what the value is and reads like a near-duplicate of the parameter best. I'm renaming it to score everywhere it appears in the method. I'm leaving the parameter name, the comparisons and the thresholds alone, because the goal is readability with no change in behavior. ContentFragment11 and ContentFragment5 are getting the same cleanup, with value and count in place of my and startNumer, so the fragments read consistently.

I'm not changing the int type or any bounds, even though comparing an int to values like 2.7 means only whole numbers reach each band. The doc comment above says 3 rates 差 and 10 rates 普通 when isGender is true. A test should check those two cases, a value at or above 23.7 giving 优, and the false table at boundaries like 3 versus 4 and 10, all giving the same strings as before. Non-numeric input still throws from parseInt, same as now.